The host test application turns every animation off globally before the app starts. The stated reason is that the endless loading logo would otherwise keep Robolectric's looper busy forever. This makes the host run behave unlike a real device and hides how the screens actually behave while loading. The host application should leave animation timing alone and only do what a device would do before the app starts. The suite should keep only tests that still reach a stable screen under those conditions, so a green run means something and no test hangs.

Right now HostApp deletes the leftover FirebaseApp, initialises Firebase, and then calls ValueAnimator.setDurationScale(0f) before super.onCreate(). Its javadoc explains why: with animations at normal speed, the looping loading logo keeps the looper from ever going idle. Every other step in HostApp mirrors something a device really does, like the content-provider ordering or storing the FCM token. The duration-scale override is the one place where the host deliberately departs from the device. I want to drop that call, its ValueAnimator import and the sentence about it in the javadoc, so the host only fills the gaps Robolectric leaves.

Without the override, some tests probably never settle. They wait with AppRun.waitUntil on a list adapter, a dialog, a finishing activity or a map toggle, and the loading logo may keep animating while they wait. I could keep the override and scope it to those tests, or stop the logo in test code. Either way the host would still run screens in a way no device does. Instead I remove the tests that depend on it. In AlertsTest these are the stored-alert list ordering check and the add-contact validation flow. In SignInTest they are the hybrid and v3 home routing checks and the stored-login spinner round trip. In OutageTest it is the outage map feed check, while hasMarker stays because it is static and may still have callers. The remaining tests, like alertsRowOpensManageAlertsListingSubscriptionsContactsAndHistory and wrongPasswordShowsTheServersMessageAndStays, stay as they are. Imports those removed tests needed, such as EditText, Spinner or the JSON and map types, still need a look so nothing unused is left behind.

Afterwards, the remaining suite has to run to completion with the default animator scale and no test may hang. Other files change alongside these, and I need to check that nothing else relied on the zero scale. That includes any other test or helper that waits on a screen showing the loading logo.